The Kotlin dagger component classes for the watch system UI do not compile cleanly. The keyguard component implementation refers to the service-component builder as a nested `KeyguardServiceComponent.Builder`, but the builder type it needs is the top-level `KeyguardServiceComponent$Builder`. The `DoubleCheck.provider` calls also leave their type argument for the compiler to infer. The keyguard component, and the matching ambient, screen-recording, screenshot and transition components, should build again without changing which objects are created or cached.

Today the keyguard component's `getKeyguardServiceComponentBuilder()` is declared as returning `KeyguardServiceComponent.Builder`, and the builder class it hands back implements the same dotted name. The type these classes need is probably the top-level `KeyguardServiceComponent$Builder` in the keyguard dagger package, so the dotted reference doesn't resolve to it. In `initialize`, `keyguardRequestLoggerProvider` and `wearableKeyguardLoggerProvider` are built with `DoubleCheck.provider(...)` around a `SwitchingProvider` with no explicit type argument, so Kotlin has to infer it, which probably fails or picks the wrong type. I will import the backticked builder and use it as the return type. I will pass `<Any>` to `DoubleCheck.provider` to match what the switching provider returns. Making the nested type real doesn't fit, because the sibling builder class already needs the backticked name.

The same fix is needed in the other component files. The keyguard service builder, both ambient builders and the ambient component getters switch to the backticked builder types. The screen-recording, screenshot and transition `initialize` calls gain `<Any>`, and the ambient dream provider takes `<Any?>`. Runtime behaviour must stay the same: ids 0 and 1 still route to the same switching-provider cases, each call still returns a new builder, and the loggers are still cached through `DoubleCheck`. A test should confirm that each builder getter returns a fresh instance and that repeated `get()` on a `DoubleCheck` provider returns the same object.